Swiping left through the home-page banner carousel should stop at the last banner rather than wrap around to the first. The check for "is this the last banner" should depend only on the flipper itself, not on a separately maintained list staying in sync with it.

In onFling, before calling showNext I fetch the last child with flipper.getChildAt(imgID.size() - 1) and compare it with getCurrentView(). If they differ, I advance. That only works because the banner-loading code fills imgID and the flipper in the same loop, after clearing both. The comment there spells out that onFling relies on the two sizes matching. The coupling is fragile. If the list and the views ever drift apart, for example when a banner fails to become a child or the list is touched elsewhere, the index points at the wrong child or at nothing. Then the last-banner check breaks and showNext wraps anyway.

The flipper already knows how many children it has, so I'll use flipper.getChildCount() - 1. That removes the dependency. I'll keep the loader comment's note that the sizes match, but drop the claim that onFling relies on it. The test should pin that flinging on the last banner keeps it current.